The sound-sensitivity guide dialog still uses the old click-listener import and the old per-layout binding class, along with the old view ids and the setter-style preference call. Across the dialogs this makes wiring inconsistent with the shared extensions and binding types the rest of the UI now uses. The dialog should be aligned with that shared setup. Its behaviour must stay the same: it marks the guide as shown as soon as its content is set up, it swallows taps on the root, and OK closes it.

Today SoundSensitivityDialog imports setOnSafeClickListener from the extensions package and binds through DialogGuideSoundSensitivityBinding. That binding exposes llRoot and btnOk. In setupContent it calls sharePrefLocal.setShowHelpSoundSensitivity(false) before configuring the dialog. The sibling guide dialogs, TimeActiveDialog and ActiveFeatureDialog2, are moving to ext.setOnSafeClickListener and to shared bindings from app.ui.binding, where the views are named container and okButton. This dialog has to follow the same pattern or it stops matching the rest. I'll switch it to EmojiPanelBinding, attach the empty root handler to container, and attach the dismiss handler to okButton. For the preference, I'll assign the isShowHelpSoundSensitivity property instead of calling the setter, as the time-active dialog does with isSettingTimeDeactivate. The layout resource passed to the base class stays dialog_guide_sound_sensitivity. I still need to confirm that EmojiPanelBinding binds correctly to that layout, meaning the ids must resolve to container and okButton.

What must not change is the ordering. The flag is cleared first in setupContent, so the guide counts as shown even if it is closed at once. The dialog stays non-cancelable, and back is still handled by the key listener. A test should check three things: after setupContent the preference reads false, a tap on the root neither closes the dialog nor crashes, and OK dismisses it.